The party planner code carries redundant Kotlin casts that the compiler flags as "no cast needed". Examples are root_layout as ViewGroup?, layout_toolbar as View, and similar casts in the types adapter and store-filter loop. They clutter the build output and hide real warnings. Clean them up without changing behavior.

In the activity setup, root_layout is cast to ViewGroup? before it goes to Utility.setAppFontWithType, and layout_toolbar is cast to View for Utility.setToolbarColor. Both views are probably already typed as ViewGroup and View or subtypes, so the casts do nothing at runtime. The compiler only reports them as useless. Removing them leaves the same arguments going to the same utility calls. Once the ViewGroup cast is gone, nothing in this file probably needs the android.view.ViewGroup import, so it goes too. View is still used for View.GONE and elsewhere.

The same cleanup applies to the adapter and to the store-filter loop later in the activity. In the adapter, holder.tv_type as View? passed to Utility.setFont becomes a plain argument. In the store-filter loop, the StoreFilter? cast on getStoreFilters().get(i) is redundant because the declared type already gives it. I'm not adding suppressions, because removal is the honest fix. There is no behavior to test. A clean compile with those warnings gone is the check, plus a quick look that fonts and toolbar colors still apply.